The enums and data classes that go over the wire (BgEntryType, AlgorithmState, the dose enums, DataPost bodies, monitored receiver and publisher image models) mark their JSON names with an annotation imported from an unclear `unnamed` package, with a parameter called RemoteActionCompatParcelizer. Gson probably does not recognise it, so the intended names such as "SentToTransmitterBGOutsideOf40to400Fail" or "userConfirmed" are not used. Every annotated enum constant and field should serialize and deserialize with exactly the string written beside it, so payloads match what the server expects.

Each model in the external models package, and several in the internal json, share and common service packages, puts an annotation called CompletionHandlerException on its enum constants or fields. It is imported from `unnamed.CompletionHandlerException` and given a single argument named RemoteActionCompatParcelizer that holds a string. The comments in these files say plainly what the string is for. In DoseCalculation the annotation strings "are the serialized names". BgEntryType notes that reordering changes the ordinal but "not the annotated name used for serialization". So the intent is Gson's serialized-name mapping. The annotation as written probably is not that, and the JSON layer then falls back to the Kotlin names.

That fallback matters for this enum. Several Kotlin names differ from their wire strings. SentToTransmitterBgOutsideOf40to400Fail has to read "SentToTransmitterBGOutsideOf40to400Fail" with capital BG. SentToTransmitterOutsideOf40to400Pass drops "BG" entirely, and the comment warns to match that exactly. The same kind of mismatch appears in AlgorithmState, where FirstOfTwoBgsNeeded maps to "FirstOfTwoBGsNeeded", and in the lowercase dose strings. Without a working annotation these values come out wrong or fail to parse.

I could rewrite every use site as `@SerializedName(value = ...)`. Instead I import `com.google.gson.annotations.SerializedName` under the alias CompletionHandlerException and change only the argument name to `value`, which is SerializedName's actual parameter. The alias keeps each annotation site in the same shape, so the edit across many files is mechanical and easy to check. The alias name is unclear but harmless. Every string literal stays character for character the same, and that is the property I must not break. The 40-to-400 and 20-to-600 entries stay separate, as their comment requires. I don't touch ordering either, since AlgorithmState carries explicit numeric codes in its constructor.

Use-site targets need care. MonitoredReceiver already uses `@field:` and keeps it. The data class constructor parameters in PostPatientData2Body and PublisherAccountImage have no explicit target. SerializedName allows fields and methods, not parameters, so Kotlin should place it on the backing field. That is probably what Gson reads, but I want to confirm it in a test rather than assume. DefaultDataContent annotates `lateinit var` properties, which should also land on the field. SerializedName's `alternate` parameter is not needed, because no entry has alias names.

This pattern runs through further files beyond these, so I need to find every remaining `unnamed.CompletionHandlerException` import and every RemoteActionCompatParcelizer argument and convert them the same way. A leftover one would either fail to compile or quietly keep the old behaviour. Each module that uses the alias, including the share and common service ones, needs Gson on its compile classpath, and I still need to check the build files for that. Reflection-based consumers, and any shrinker keep rules for annotated fields, also deserve a look.

Tests should serialize every BgEntryType constant with Gson and compare it to its literal. They should also parse each literal back, covering the BG-capitalised names and the Pass entry without BG in both directions. I would add similar round trips for AlgorithmState, DoseCalculation, DoseUnit ("U", "mg") and DoseTimeConfidence ("low", "high"). For the data classes, serializing PostPatientData2Body should produce a "DataPost" key, and DefaultDataContent should produce "RecordType" and "Records". MonitoredReceiver should produce "MonitoredReceiverId". These tests would catch a wrong annotation target as well as a typo in a string.